The hourly rollup of performance data fills the volume and cache hour tables but leaves the disk utilization hour tables for arrays and adapters empty. As a result, the disk utilization summary report has nothing to show for a prepared day. Preparation should also fill these tables from the rank samples for each sampled hour. Arrays that are missing from the configuration must still be counted. A repeated run over the last hour must replace its rows rather than duplicate them. The report should then show the day's average and highest utilization against the threshold.

Today the rollup task walks every server that has cache samples. For each hour it calls VSXRollupVolume.rollupVolStats, which fills VPSNX, VPHVOL, VPHARCAC, VPHADCAC and VPHCLCAC, and then commits the hour or rolls it back. Nothing reads the rank samples in VPCRK, so VPHAR and VPHAD stay empty. The disk summary request (VSXPerfRDiskS) reads those tables, so it probably renders without data. The existing test only covers the volume and cache tables. It inserts a single VPCFG array and no rank samples at all.

In the task I plan a rollupDiskUtil step called right after rollupVolStats, inside the same try, so the hour commits or rolls back as one unit. It needs the machine index that rollupVolStats may just have put in VPSNX, which is why I look it up in machineIndices by the trimmed serial. I skip the step when there is no index. I could fold this work into VSXRollupVolume, since it already handles config placement. But disk utilization comes from a different sample table, so keeping it a separate method in the task is clearer.

Semantics first. The hour's utilization is the highest sample utilization, because that is how the reports read it, and I/O rate and response are averaged. "Intervals without exception" counts the samples below the threshold. Each array is placed by the VPCFG of its newest sample in the hour. An array absent from the configuration goes under card -1, loop C, disk group and disk -1, with C_PR_CONFIG_CHG -10, matching how VSXRollupVolume counts a missing array. Rows for the hour are deleted first, because the task prepares the last hour again and its samples may have grown.

Now the test. It needs a rank helper that inserts one 20-minute VPCRK sample for cluster 1, LSS 0. Two configured arrays, 0A1 and 0A2, sit on adapter 3, loop A, and 0A3 stays unconfigured. Hour 10 gets two 0A1 samples (40/100/8 and 60/200/12) and one 0A2 sample (20/30/5). Hour 11 gets one 0A1 sample (70/50/4) and one 0A3 sample (10/20/3). A second run of a fresh VPR instance with the same schedule checks that re-preparing hour 11 replaces its rows and does not add to them.

For VPHAR I expect four rows. Hour 10 0A1 is 60, 150, 10, with 2 samples and 1 below 50. Hour 10 0A2 is 20, 30, 5, with 1 and 1. Hour 11 0A1 is 70, 50, 4, with 1 and 0. Hour 11 0A3 is placed at card -1, loop C, with config change -10. All carry threshold 50. For VPHAD I expect three rows. Hour 10 adapter 3 has max utilization 60, 2 arrays, average IOR 90 over the two arrays' averages and max 150, average MSR 7 with max 10, 3 samples and 2 below threshold. Hour 11 has one adapter row each for card 3 and card -1. Exact counts (4 and 3) guard against duplicate rows left by the second run.

Last, the test drives the VSXPerfRDiskS request processor through a Context with a userid and locale. It passes the serial, interval 0 and the day formatted by VSXUtil.getVSXDateFormat. It asserts the cluster 1 line shows average 46, highest 70 (highlighted) and threshold 50, which confirms end to end that the report reads what the rollup writes. The test needs imports for Context, Locale and Properties.